Response handlers across the app compare the server's response code against a hard-coded 200. This covers login, sign-up, home, FAQ, inquiry and the profile-edit screens. The same literal appears in many files, so a reader cannot tell it means "request OK". Any future change to what counts as OK would mean hunting down every copy. Every screen should test against one shared, named definition of success.

In SignUpTab3Fragment, two callbacks gate their work on a literal 200: the WorkGetRegistTeacher result and the WorkGetLoginPhone result. Only when getCode() equals 200 do they look at isSuccess(). On success the registration callback goes on to log in, and the login callback casts the host to SignUpActivity. Any other code leaves the confirm button disabled and shows no message. The same magic number is used, with either == or !=, in LoginTab1Fragment, LoginTab2Fragment, HomeFragment, FAQActivity, MyOneInquiryActivity and the MyInfo_Edit* activities, and probably in further screens I still need to look through.

I'll use a named success code, RESPONSE_OK, from the framework's protocol Constants class. Each file needs that import, and each comparison stays exactly as it is apart from the value. I'm not building a helper such as an isOk() on the response, because the checks differ in polarity and nesting. A helper would change the shape of every handler, while a constant keeps each one a mechanical, reviewable swap. The constant has to equal 200, or every handler changes behaviour. A test should pin that down, along with two cases: a 200 response still reaches the isSuccess branch, and a non-200 response still leaves the button disabled with no toast.